The confirm-step observers, such as the one for the relief-campaign registration result, are built on the project's own ResourceObserver wrapper and not on the standard lifecycle Observer. They should plug straight into LiveData as ordinary lifecycle observers with nullable values, and their behaviour should stay as it is.

Right now RegisterResultObserver implements ResourceObserver<Resource<Boolean?>>, and its onChanged already takes a nullable Resource<Boolean?>. It shows the loading dialog when the value is Resource.Loading and dismisses it otherwise, then branches on the value. I want it to implement androidx.lifecycle.Observer directly, typed Observer<Resource<Boolean?>?>. Making the outer type nullable keeps the existing onChanged(value: Resource<Boolean?>?) signature valid as an override, so the body stays untouched. A null value still counts as "not Loading", so the dialog is dismissed. The same swap applies to RegistrationLoanCompromiseObserver and LoanContractGuarantorObserver2, each becoming Observer<Resource<*>?>.

I'm not deleting ResourceObserver. Other observers in the project may still use it, and I need to check that before it can go. The call sites that pass these observers to observe() probably need a look to confirm the LiveData types still line up. A test should feed Loading, a result, and null, and check that the loading dialog is shown or dismissed correctly each time.